The test that checks a new collage's frame swap shows none of the previous collage's photos leaves the editor through its own hand-written back-press and exit-button sequence. It should leave the editor the same way the other tests in this class do, so exit handling stays consistent.

At the moment this test calls editor.onBackPressed() and then clicks R.id.btn_exit on whatever ShadowDialog.getLatestDialog() returns. That copies the exit sequence inline, and it uses the generic dialog shadow even though the exit prompt is probably an AlertDialog, which the class already handles through ShadowAlertDialog. If the exit dialog's layout or how it opens ever changes, this copy breaks or drifts while the shared path gets updated. The class probably already has exitThroughDialog(editor) for this, so I'll call it instead of writing another variant.

With that call in place, nothing else in the file uses ShadowDialog, so its import goes and the ShadowAlertDialog import stays. The test's assertions don't change. After exiting, it still picks a fresh collage with pick(0, 1), clicks framesLout and checks that none of the old photos carry over. I still need to confirm the helper really finishes the exit and leaves nothing pending before pick runs.